After the live wallpaper has been running for days, the camera stops flying along its path: each frame's small time step no longer moves it. The flight should keep advancing smoothly however long the wallpaper has been running, because devices often leave it up for weeks.

In updateVectors, ft is Settings.mCamSpeed times timer.elapsedTimeMillis, computed in float. After ten days the product is large, and a 16 ms frame times a camera speed such as 0.00015 falls below the float spacing at that size. As a result, ft, dydt, dzdt and the position derived from them stop changing between frames. Casting the product to double alone would not help, because MathUtils.sin takes a float and the large value would lose precision again when narrowed. The dydt terms use sin(ft) and sin(3ft), and the path probably repeats every 2π. So I multiply in double, take the remainder modulo 2π, and only then cast to float, which keeps ft small and precise.

Particles has the same problem with its spin and oscillation phases, so those computations need to move to double as well. The homescreen loop uses elapsedModified and still needs a look. A test should place the camera ten days in, advance one 16 ms frame, and assert that pos.z changes and that the x glide still steps.